The review-order screen refers to its layouts and drawables by bare integer IDs: the bottom-sheet loading layout, the activity layout, and the network logos for MTN, AT and Telecel, plus a fallback icon. These numbers are unreadable. They also break silently whenever resources are added or renumbered, so the wrong layout or image can appear. The screen should refer to each resource by name, and the other activities and the adapter should do the same.

ReviewYourOrderActivity currently calls setContentView with a raw number. showLoadingDialog inflates another raw number, then looks up loadingSpinner through R.id, so the file already mixes the two styles. The network switch also assigns literal ints for the mtn, at, telecel and default cases before calling setImageResource. Those literals match only one particular build of the generated R class. Adding or removing any resource can shift them, and nothing fails at compile time. The right fix is to use the generated constants: R.layout.activity_review_your_order, R.layout.bottom_sheet_payment, R.drawable.mtnlogo, R.drawable.at, R.drawable.telecel and R.mipmap.ic_launcher. Keeping named int constants in the class would only move the fragility somewhere else.

I need to confirm that each named resource exists and is the one the number pointed to. In particular, bottom_sheet_payment must contain loadingSpinner. The same cleanup applies to MTNAfaActivity, LoginActivity, RegisterActivity and DataAdapter, covering their layouts, string arrays, default_web_client_id and view IDs. Behaviour should not change. A useful check is to open the review screen for each network, plus an unknown one, and confirm the correct logo and the loading sheet show.